The disembark dialog's code relies on raw numbers where Android has named values. Button visibility is set with 0 and 8, and the window is given height -2 and gravity 17. Comments explain what each number means, and the state parameter is just called `i`. Anyone reading or changing this has to translate the numbers in their head. The dialog should read plainly in Android's own terms, with no change to how it looks or behaves.

Today `setButtonsForState(int i)` shows the cancel button, divider and disembark button and hides the close button when `i == 0`. Any other value gives the close-only layout. It does this with `setVisibility(0)` and `setVisibility(8)`, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. Likewise, the window setup caps the width at the screen width or 350dp and assigns `height = -2` and `gravity = 17`, with a comment saying these are WRAP_CONTENT and Gravity.CENTER. Those comments exist only because the literals can't explain themselves. Swapping in `View.VISIBLE`, `View.GONE`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER` makes the comments unnecessary. I'll trim them and keep the doc line saying that any non-zero state selects close-only. That still carries meaning the constants don't. Gravity needs an import; View and WindowManager are already imported. I'll also rename `i` to `state`, since it is a layout state and not an index.

I'm keeping the integer state check as `state == 0` rather than introducing an enum or boolean. The callers probably pass ints from elsewhere, and changing the signature would ripple beyond this cleanup. The new constants resolve to exactly the old values, so behaviour is identical. A test only needs to confirm that state 0 still shows the two action buttons and hides close, and that the window stays centered and wraps its content.